The popup window classes (TakeGoodPopupwindow and its siblings, such as CallPhonePopupWindow, GeneralPopTwoPopupwindow, OrderCallPhonePopupWindow, ExchangeCouponWindow and SelectMapPopupWindow) each hold a Handler named mHandler2. It closes the window after the exit animation, but the name does not say that. That makes the delayed-dismiss flow hard to follow. The field should be named for its purpose, the same way in every class, and behaviour should not change.

In TakeGoodPopupwindow, dismiss() plays the closing animation and clears isShow. It then clears any pending message 0 on mHandler2 and posts a new one 400 ms later, and the handler closes the window when that message arrives. showWindow() also clears message 0 before it reuses the singleton, so a close left over from an earlier dismiss cannot shut the new window. The "2" in mHandler2 hints at a first handler that does not exist, and nothing in the name ties it to dismissal. I will rename the field to dismissHandler. Adding a wrapper method or a comment would leave the confusing name in place, and the field is private, so a rename is the direct fix.

The rename must reach every use: the static call in showWindow(), the two calls in dismiss(), the field declaration, and the javadoc on dismiss() that names the handler. The sibling popup classes follow the same pattern and get the same rename, including the onDismiss listener in SelectMapPopupWindow and the javadoc comments that mention the field in OrderCallPhonePopupWindow and ExchangeCouponWindow. The 400 ms delay, the message code 0 and the cancel-before-post order stay as they are. A useful test pins that behaviour: calling dismiss() twice leaves only one pending close, and showWindow() right after dismiss() leaves the new window open.